The SMS editor in the notice screens is opened with a bare `1`, and incoming `HwkEvent`s are matched against that same bare `1`. The feedback editor does the same with `0`. These magic numbers make the link between opener and listener hard to read and easy to break. Both sides should use named, shared modes instead.

In this activity, the `layout_sms_action` click calls `SimpleEditActivity.goHere` with a literal `1`. `onEventBus` then only accepts an `HwkEvent` whose type is `1`, and that is when it updates `sms_content`, `tv_sms_content` and the character counter. The only thing tying the two sides together is the comment saying the editor is opened with the same value. If someone renumbers one side, SMS edits stop showing up and nothing warns them. The same pattern is copied into the sibling notice activities for SMS, and into the HwkNoticeNew subclasses with `0` for feedback.

I'll refer to a named mode on `SimpleEditActivity` at both the call site and the event check. `SimpleEditActivity` is the class that interprets the mode, so it is the natural owner, rather than each activity keeping its own local constant. It should define one mode for SMS and one for feedback, and their values must stay 1 and 0 so behaviour does not change. The subclass `switch` on feedback needs a compile-time constant for its `case` label. So the modes must be `static final int`. Every sibling activity needs the same replacement. A test should check that an SMS-mode event updates the text and count, and that a feedback-mode event does not touch the SMS views.